When the About screen is recreated, for example after a rotation or after the system ends and rebuilds the activity, its facility list ("Free Wi-Fi", "Pool", "Parking") should come back. Losing it leaves guests with an incomplete venue page. A regression test should pin this down.

The test class for the About fragment already covers opening About from the sidebar and venues published without facilities, pictures or a logo. It has nothing that recreates the activity while About is showing. The companion tests for the pager title, the booking cart and the profile screen all target state that may not survive recreation. The About facilities are probably in the same position: they are likely filled into fa_facility_container once, when the fragment first binds its data, and the rebuilt fragment may not fill them again. I still need to check how the About fragment restores itself and fix it there if needed.

The test should open the sidebar and tap "About". It then recreates the activity through Sidebar.controller(). Because loading may be asynchronous, it waits about a second. It then looks up fa_facility_container on the new activity from controller().get(), not on the old `main`, and asserts that the texts include all three facility names. Using containsAll keeps the check independent of order and of any other labels in the container.